Many list view models pass the literal 2 as the data-binding variable id when they build item bindings for RecyclerView adapters. That number is only whatever the binding compiler happens to generate for the item variable. Once a layout variable is added or renamed, the ids shift, and list items silently bind the wrong variable or nothing at all. Item bindings should refer to the item model variable by name, so they keep working when ids are regenerated.

Right now PencilWorkModel creates picItem with ItemBinding.of(2, R.layout.item_pencil_pic). Its picBinding callback sets 2 again when it picks between item_pencil_pic and item_pencil_pic_empty, and audioItem uses 2 for item_pencil_audio2. The comment says 2 is the id of the binding variable in the layout. That is only true while the generated BR table keeps that order. BR ids are assigned by name across every variable in the module, so a new variable anywhere can move the item variable off 2. Nothing would fail at compile time. Rows would just render empty. The fix is to import the project's BR class and use BR.itemModel in all three places, and to update the comment. The same literal sits in many sibling models (UnitDetailModel, ChooseBookModel, SelectStudentModel, TaskPreviewModel, NotifyControl, TeachLessonModel and others), so I'll fix them together.

Keeping a shared named constant set to 2 would still hard-code the number, so I'm not doing that. Referencing BR gives a compile error if the variable doesn't exist. I still need to check that every item layout involved, including item_pencil_pic_empty, declares a variable named itemModel. A useful test would inflate each item layout through its ItemBinding and check that the item model actually gets bound.